SyncUserTypeWorker falls back to a default dispatcher when its coroutine context has no interceptor. Today that fallback comes from an opaque field, `i0_2.a`, typed with an unclear scheduler class. Anyone reading the worker cannot tell which dispatcher is used. It should use the standard kotlinx default dispatcher, referenced by its public name, and behave as before.

Right now doWork merges the scope context with the worker's context through `u_2.a(scopeContext, context, true)`. It then takes `i0_2.a` as the default dispatcher, typed as `kotlinx.coroutines.scheduling.c_2`. It appends that dispatcher only when the merged context is not already that dispatcher and has no ContinuationInterceptor. Neither name says what it is. The comment repeats the `i0_2.a` name without explaining it. `i0_2.a` is probably the default dispatcher, but the code gives no way to confirm that. I'll switch to `Dispatchers.getDefault()`, typed as CoroutineDispatcher. That is the public accessor, and its static type no longer depends on the internal scheduler class.

The guard stays as it is, so an existing interceptor is still kept. The identity comparison now checks against the object `Dispatchers.getDefault()` returns. That keeps the same meaning if `i0_2.a` was the same instance, which I still need to check. The `i0_2` and `c_2` imports go away and the comment gets reworded. Other users of `i0_2` elsewhere still need a look. A test should check two things: a context without an interceptor ends up on `Dispatchers.getDefault()`, and a context that already has an interceptor keeps it.